Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (RefreshListView). These casts are now redundant noise and likely trigger lint or IDE warnings. The lookups should read cleanly without casts, with behavior left unchanged.

In StudyRecordActivity.onCreate, titleLayout, refreshListView, floatingTitleView and floatingDurationView are each assigned from findViewById with a cast to LinearLayout, RefreshListView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and likely draw "redundant cast" warnings. The fix is to drop the casts and leave each call and its target untouched. The fields are already declared with the concrete types, so inference yields the same type as before. I am not adding a typed helper or switching to view binding. That would be a much larger change than needed for a purely mechanical cleanup.

This only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the warnings. The same pattern appears in the other activities, fragments, the footer view and VrNativeViewUtils, including calls made on a parent view such as headerView or barLayout, so I clean those up at the same time. No test is really needed beyond checking that the build succeeds and that these screens still inflate. A wrong layout id or a view of the wrong type would still throw a ClassCastException at the same point as it would with the explicit cast.